When the app asks to send a socket event while the connection is down, the payload should go out exactly once as soon as the socket connects. Today, repeated requests made before the connection comes up can send the same event several times on connect. Occasionally the event name and the payload may also come from two different requests. We want one send per reset, always carrying the most recent event name together with its matching data. Duplicate or mismatched emits confuse the server and waste traffic.

Right now `checkSocket`, when the socket is null or not connected, attaches a fresh anonymous lambda to `Socket.EVENT_CONNECT` on every call and then calls `connect()`. Nothing ever removes these listeners, so each call to `socketEmitter` while disconnected adds another one, and each of them fires on the next connect. They are all guarded by the shared `isEmitted` flag, but the check and the set are two separate steps on a plain field. The connect callback probably runs on the socket library's own thread while `socketEmitter` runs on the caller's thread, so two listeners, or a listener racing a caller that is resetting `isEmitted`, can both pass the check. The lambda also reads `emitterName` and `data` separately at emit time, so a concurrent `socketEmitter` call can leave it with one request's name and another request's payload.

I plan to make a single listener instance a property and always call `off` before `on` for `EVENT_CONNECT`, so at most one copy is registered no matter how often `checkSocket` runs. I'll also add a lock object in the companion next to `isEmitted`. `socketEmitter` will reset the flag and write both fields inside that lock. The listener will test and set the flag and copy name and payload inside the same lock, then emit the copies outside it, so the network call never runs while holding the lock. A flag check alone would not solve the problem without an atomic check-and-set, and the off/on pair alone would not cover the race with `socketEmitter`.

The already-connected branch still emits directly without touching `isEmitted`, and I'm leaving that branch alone. The listener stays registered after a successful connect, but a later reconnect won't resend because the flag is already set. A test should call `socketEmitter` several times with different values while disconnected, then connect. It should assert exactly one emit, carrying the last name and its own data. A reconnect without a new reset should produce no further emit.